The LoginActivity members injector implements an interface with an unclear name, `a.a_2`, and its injection method is named `a`. Dagger's own injector contract, `dagger.MembersInjector` with `injectMembers`, is not what it declares. The same goes for the other injectors and the component's fields. The injectors should declare the standard contract, so they read plainly and work with code written against Dagger's API.

Right now LoginActivity_MembersInjector implements `a.a_2<LoginActivity>`. It overrides `a(LoginActivity)`, which throws a NullPointerException on null and otherwise sets `apiCalls` and `session` from their providers. Its static `create` returns `a.a_2<LoginActivity>`. The body already has exactly the shape of Dagger's members-injection contract, so I retarget it to `dagger.MembersInjector<LoginActivity>` and rename `a` to `injectMembers`. The null check and the provider lookups stay as they are. I fully qualify the interface instead of importing it, to match the other injector classes I'm changing the same way.

This can't be done in one file. The component's injector fields move to `dagger.MembersInjector`. The Signup, Usage, GlobalStats and NetworkAnalyzerJobService injectors change the same way. Any caller that still invokes `.a(...)` on an injector probably needs to switch to `injectMembers`, so I'll search for those calls. A test should check that `create(...).injectMembers(activity)` fills both fields from the providers and that a null argument still throws with the same message.